The dialog fragments that check their child views by hand before binding all import androidx.viewbinding.ViewBindings under a local alias, and the alias differs from file to file: ViewFinder in some, ChildViewFinder in others, ViewLookup in another. Someone reading or searching the code cannot tell at a glance that these are all the same library helper, and a search for ViewBindings.findChildViewById misses every call site. I want each of these fragments to refer to the helper by its real name, with nothing about how the dialogs behave changing.

In WebScreenDialogFragment, the import pulls in androidx.viewbinding.ViewBindings under the alias ViewFinder. onCreateView then calls ViewFinder.findChildViewById once for each required view: wpsCloseBtn, wpsLine, wpsNextBtn, wpsShape, wpsShield, wpsTitle and wpsTvPrivacy. Before each lookup it sets `id`, so that the failure names the first missing view. Once the wpsNextBtn lookup succeeds it casts the root to ConstraintLayout, and when every lookup succeeds it calls WebPreScreenDialogLayoutBinding.bind. The alias is the only problem, and it is only a naming problem. The sibling fragments use ViewFinder, ChildViewFinder or ViewLookup for the same class, so the one helper goes by three names across the project.

The fix is to import ViewBindings with no alias and rewrite each call as ViewBindings.findChildViewById. I am not wrapping the lookups in a shared helper or reorganizing the nested null checks, even though the pattern repeats. That would be a behavioral refactor and would risk the careful ordering of the `id` updates that drives the error message. Renaming keeps the change mechanical. The order of lookups, the nullable casts, the assignment of `id`, the ConstraintLayout cast and the bind call all stay exactly as they are.

The same edit has to be made in YearPickerBottomSheetFragment, DeleteBirthDateBottomSheetFragment, SetBirthDateBottomSheetFragment and UnlockOneOnOneMessagingDialogFragment. Other fragments probably use aliases as well, so I should grep the project for "ViewBindings as". I also need to check that no file already has something else named ViewBindings in scope that would clash once the alias is gone. Since this is only renaming, the compiler is the main check. A quick instrumentation or Robolectric test that inflates each dialog, checks that the binding is created, and checks that the failure message still names the first missing ID would pin down that behavior has not moved.